The lock-screen charging animation activity uses names that mislead or break Java conventions. There is a boolean field called `sound` next to `isSound`, and the two are easy to mix up. A String is called `isApply`, which reads like a boolean. There is a constant in snake_case and a local variable that starts with a capital letter. A reader has to trace every use to know what each one holds. I want these renamed to clear, conventional names. Behaviour must not change at all: same preferences read, same conditions, same text, fonts and sizes.

The activity keeps two boolean fields, `isSound` and `sound`. `sound` is loaded from the "charging_apply_soundOn" preference, with `AGCA_PreviewActivity.soundOn` as the default. `isSound` comes from "charging_sound" with a default of true. In the MainActivity branch the outer check is on `sound` and the inner one on `isSound && custom == -1`. Nothing in the name `sound` says which preference it reflects. I'll rename it to `applySoundOn` so it mirrors its preference key and stands apart from `isSound`. `isSound` stays as it is, because it's already used in the same condition and is less ambiguous.

The font size field `battery_state_font_size` is a final int of 40 in snake_case. It becomes `batteryStateFontSize`. It's used in two `setTextSize(new Utils().pxToSdp(...))` calls inside the charging-timing update, and both need updating. I could turn it into a static final constant in upper case, but that changes the declaration's modifiers. A plain camelCase rename keeps the field exactly as it is.

The local `isApply` appears in three blocks: the state text, font application and animation selection. Each holds the result of `AGCA_SharedPreference.getApplyAnimationName`, which is a String. It is then passed through `Objects.requireNonNull(...).isEmpty()`. An "is" prefix on a String suggests a flag, so I'll call it `appliedName` everywhere. Pulling the three repeated blocks into a helper is tempting. That would be a structural change, though, and the task is only about naming. The null check throws a NullPointerException if the stored name is null, and that must stay the same. The comment there already documents it, so the requireNonNull calls stay untouched.

Inside the clock update runnable, the local `Percentage` is capitalised. I'll rename it to `percentage`. I need to check there's no clash with another `percentage` in scope, because the charging-timing code earlier uses a `percentage` value to compute `mins`. That one lives in a different callback, so a local in the lambda on the UI thread should be fine. Still, I'll confirm the enclosing scopes don't overlap before compiling. I'll also tidy `int hours = (mins)/60;` to `mins / 60`. The parentheses are redundant, so the integer division is unchanged: 90 minutes still gives 1 hour and 30 remaining.

All of these are private fields or locals, so no other class can refer to them. No other file needs to change. The preference keys, "charging_apply_soundOn" included, keep their string values, so stored user settings are still read correctly. The comments next to the renamed code talk about behaviour rather than the old names, so they remain accurate.

There is no real logic to test. The compiler confirms that every use was renamed. It's still worth adding checks that would catch a wrong swap between `applySoundOn` and `isSound`. With the MainActivity type, music should play only when both preferences are true and custom is -1. With the charge estimate, 60% missing should give "1 Hour 30 Minutes Full Charge", and 100% should show "Full Charge". Text size should still come from 40 through `pxToSdp`.